In the location list adapter, the local holding a location's title is named finalMJobUrlStr, as though it held a URL. That misleads anyone reading the code that shows the label and passes "mJobLocation" to JobListActivity. Give it a name that says it is the location title, with no change in behaviour: same label, same extras sent.

In onBindViewHolder the adapter reads the bean's getTitle() into finalMJobUrlStr. It compares that value case-insensitively with "bengaluru" to decide whether the row shows "BANGALORE", and later puts it into the intent as "mJobLocation" alongside PASS_TYPE "LOCATION". Nothing about it is a URL. The name probably stuck around from copied code. I rename it to locationTitle and change nothing else. The comparison, the fallback that still calls getTitle() again, and the extras all stay as they are, so JobListActivity keeps getting the raw title rather than the displayed "BANGALORE".

The click listener reads the local, so both uses have to change together. I rename every occurrence in the file and keep it a pure rename. I leave the fallback's second getTitle() call alone too. There is a similar naming cleanup elsewhere, such as titleLeft in the activity and intent_googlePlay in the company adapter, but it doesn't affect this file. A test should check that a "bengaluru" row displays "BANGALORE" yet still sends "bengaluru" as mJobLocation with PASS_TYPE "LOCATION".